The client-name search on the home screen offers no suggestions the first time home opens. Suggestions appear only after home is restarted. Clients should be suggested as soon as they finish loading, so users can search right away without reopening the screen.

Today the autocomplete adapter on edtSearch is probably built only at start, by builtAutoCompleteField, and only if the clients are already loaded. The clients arrive asynchronously. On a first launch the callback that sets mAllClientesReay on the UI thread runs after that point, so nothing rebuilds the field. The existing test works around this by relaunching MainActivity, and its comment says so. I'll call builtAutoCompleteField inside that runOnUiThread block, right after mAllClientesReay is set. That ties the suggestions to the moment the data is ready and avoids polling or forcing a restart. Whether a later start still builds the field a second time, and whether that is harmless, still needs a look.

The test should stop relaunching and use the home activity it already has. It should wait with AppDriver.idleUntil until the search adapter is non-null, then fetch the server's clients and check that the adapter count equals the number of clients.